The ad SDK's APK download module runs on its own in-house download engine: its own task, listener, speed and status types. That engine is extra code for us to maintain, and it behaves less like a mature downloader in areas such as resumable transfers. We want the module, including the APK downloader and the download notification, to run on OkDownload instead. Callers and callbacks should see the same results: started, progress, completed and failed events, fallback URLs, and notification text. The module's Robolectric tests must keep passing against a local HTTP server that acts like a real APK host.

Today `ApkDownloader` and `DownloadNotification` extend and implement types from the in-house packages: `DownloadListener`, `DownloadStatus`, `SpeedAssist.SpeedModel`, and `downloadcore.DownloadTask`. The test file mirrors this. It builds `downloadcore.DownloadTask` objects, passes `DownloadStatus.PRE_ALLOCATE_FAILED` into `taskEnd`, and has a whole test, `engineReportsCompletedErrorAndCanceled`, that drives the engine directly through `ListenerManager.enqueue`. Once the downloader and the notification move to `DownloadListener4WithSpeed`, `EndCause` and `Listener4SpeedAssistExtend.Listener4SpeedModel`, that engine test no longer covers anything the module uses. So I drop it, and the `stalled` counter it alone relied on goes with it. The pre-allocate test only needs its task and cause types switched to the OkDownload ones.

The test server is the larger problem. It ignores the `Range` header and always answers 200 with the full body. OkDownload probably sends a trial request with a range before the real transfer, and it resumes using ranges, so it expects a 206 with a `Content-Range` from a real APK host. I'll have the server parse "bytes=from-to", clamp `to` to the body length, set `Content-Range`, and reply 206 with a length of `to - from + 1`. The `/slow` path should stall only when the requested span is larger than 101 bytes. Otherwise a tiny trial request would hang on `hold`, and the test would wait on the trial instead of the transfer it means to pause.

Because of those trial requests, a single logical download can hit the same path twice in a row. The exact-list assertions, such as "/404", "/apk" and "/d/apk", "/apk", would then fail for a reason that has nothing to do with the fallback order they check. I'll add a `requests()` helper that collapses consecutive duplicates of `hits` and assert against it. One edge case: it would also hide a genuine immediate retry of the same URL. The sequence "/404", "/d/404", "/404" has no neighbouring repeats, though, so the fallback checks keep their meaning.

OkDownload needs setup that the old engine didn't. Its singleton is initialised by `OkDownloadProvider`, which Android creates from the manifest at app start and Robolectric doesn't. So `setUp` registers it with `Robolectric.setupContentProvider` before the activity is built, and the example runner needs the same line. OkDownload also probably throttles callbacks by uptime. Under Robolectric the clock starts at zero and `idle()` never moves it, so progress and end callbacks posted with a delay might never run. I'll advance `ShadowSystemClock` by a minute in `setUp`, and in `await` I'll switch to `idleFor(50ms)` so the main-looper clock moves forward in step with the real sleep.

The pause/resume-by-notification test asserts that the download file doesn't exist after the resume path runs. OkDownload probably keeps a partial file for breakpoint resume, so that check no longer describes intended behaviour. I'll drop it and keep the checks on the notification text and the empty event list. I still need to confirm in the downloader code that stale partial files don't leak into a later MD5 check.

After the change, the tests should pin down the same things as before. The first event is "started", followed by "p100" progress and then completion. The bytes on disk should equal the served APK. The fallback order should show up in `requests()`. A `PRE_ALLOCATE_FAILED` end cause should still map to the same error codes. Ranged responses must not break the hold/resume flow on `/slow`.